Our alert dialogs are built by passing bare integers like 3 and 2 as the dialog type to SweetAlertDialog. That is used in NotificationAdapter and in other adapters and activities too. A reader can't tell which style an alert gets without checking the library, and a wrong number is easy to miss in review. We want every alert to say what kind it is by name: warning for errors and confirmations, success for completions. The dialogs should look and behave exactly as they do now.

In NotificationAdapter, three places build a SweetAlertDialog with the literal type 3. The first is the delete-confirmation dialog opened from ic_delete, which has a cancel label. The second is the "oops / network_conn" alert shown when there is no connection before the clear-notifications request. The third is the "oops" alert carrying the server message when clearing fails. All three want the warning style. The library exposes named type constants on SweetAlertDialog, so the clear fix is to replace 3 with SweetAlertDialog.WARNING_TYPE. I will not add a local constant or a helper that wraps dialog creation. That would add indirection across many files for no gain, and the library's own names are the ones a reader will look up.

The same literal pattern shows up in DMRHistoryAdapter, FundReceivedActivity, FundTransferActivity and OperatorsSelectActivity, and probably in more places. I'll sweep them in the same pass. The one place to be careful is DMRHistoryAdapter's COMP branch, which uses 2 for a success dialog and should become SUCCESS_TYPE, not WARNING_TYPE. Any other literal I meet has to be mapped to the library's constant with the same numeric value, so that no dialog's look changes. Since behavior should be identical, there isn't much for a unit test to check. The useful check is a grep confirming no numeric type argument is left in a SweetAlertDialog constructor.